The Bmob save callback's toasts for success ("操作成功") and for error messages go through `SurfaceLayout.showToast` with a null context. They should show reliably on the main thread using the app's context, because the callback may run off the UI thread.

Right now `done` calls `SurfaceLayout.showToast(null, ...)` for both the success text and the error's localized message. With a null context it is unclear the toast can show at all. The Bmob callback may also arrive off the UI thread, and this call does nothing visible to move to the main thread. The sibling delete callback already posts its toast through a main executor for that reason. I'll switch both calls to `ToastUtil.showShortOnMain(BaseApplication.instance, ...)`. This callback holds no activity, so the application instance is the natural context. The helper's name says it handles the main-thread hop, but that needs a check in `ToastUtil`. Creating a main executor here would repeat work the utility should own.

The branches stay as they are. A null `BmobException` still gives "操作成功". An error whose `getLocalizedMessage()` is null still shows no toast. I need to confirm that `BaseApplication.instance` is set before any Bmob callback can fire. A test should call `done` from a background thread with a null exception, with an exception carrying a message, and with one carrying a null message. It should check that exactly the expected text is toasted on the main looper, or that nothing is toasted in the last case.